On the delete-units screen for a team, pulling to refresh reloads the list, but the spinner keeps spinning after the list comes back. Also, if the user leaves the screen just after deleting a unit, the app can crash during the delayed refresh. The spinner should stop, and leaving should be harmless.

The list fetch in DeleteTeamInsideGroupFragment calls ApiAdapter.getListTeams, and its callback handles both the empty or failed case and the case with data. Nothing in that callback calls mBinding.refreshLayout.setRefreshing(false), so a pull leaves the spinner on. The simplest fix is to clear it as the first statement of the callback. Then every outcome stops the spinner, and I don't have to add the call to each branch.

After a successful delete, a Handler posts a delayed fetch of the user of race. That runnable calls getContext() and passes it to MyVnExpress.getUser and ApiAdapter.getUserOfRace. If the fragment is detached by then, getContext() returns null, which is probably the crash. I'll return early when the context is null, rather than cancel the posted callback in onDestroy, because that keeps the change small. A test should pull the spinner, wait for it to stop with the unit listed, delete the unit, finish the activity during the wait, and check that the app keeps running and the unit is gone.